Non-fatal errors in the campaign landing screen go through the in-house com.bank.ErrorReporter wrapper. Elsewhere in the app that wrapper is called in inconsistent ways (report, recordException, instance(), getInstance()). The landing screen's analytics call is also made through an unclear FirebaseAnalytics method named a with reversed arguments. We want this screen, and the rest of the app, to send caught exceptions straight to Firebase Crashlytics and log analytics events through the standard Firebase API. Errors and screen events should arrive in the Firebase consoles the usual way, with no dependence on the wrapper.

Right now CampaignLandingFragment catches several failures and hands them to ErrorReporter.getInstance().report. These include the toolbar elevation setup, reading the unread chat count from ChatDb, and the delayed story start and header animation. In the last two cases it does not report the caught exception. It reports a fresh Throwable with a fixed message ("Story start Exception", "Header Animation Exception"). When the profile reloads, the fragment also logs a "CampaignsActivity" event by calling FirebaseAnalytics with a method named a, passing null first and the event name second. That name is unclear, and the argument order is the reverse of the documented logEvent(name, params).

I'll swap each report call for FirebaseCrashlytics.getInstance().recordException and keep exactly the Throwable each site passes today. That means the two synthetic messages stay as they are. I won't start attaching the real cause here, because this change is a transport swap, not a change in what gets reported. The analytics call becomes logEvent("CampaignsActivity", null), which keeps the same event name and null bundle. I could keep a thin wrapper of our own around Crashlytics, but the wrapper is exactly what has drifted across the codebase. Calling the Firebase singleton directly is what the other touched files move to as well. The ErrorReporter import goes away and the Crashlytics import comes in.

The same replacement has to happen everywhere ErrorReporter is used. That includes the view model, AnalyticsUtils (including its setCustomKey calls for "Screen" and "ScreenPrevious"), the cashback, orders, support and market banner code, and the session utilities. Any leftover reference will fail to compile once the import is gone. The Crashlytics dependency and its initialization probably need a check in the build setup. A test or manual check should confirm two things. First, each catch block still swallows its exception and the screen keeps working. Second, a "CampaignsActivity" event with no parameters reaches Analytics when the profile reloads.